The RTP/RTCP port-pair setup in ConfigFlag gets its incoming stream specs from a general `Assertions` helper class. That class has nothing to do with RTP and is being phased out across the codebase. The specs for the first channel and its neighbouring paired channel should come from the project's RTP utility instead. Port pairing must behave exactly as it does today.

Today the code opens the first UdpChannel with `Assertions.incomingSpec(0)`. It reads the local port, treats the channel as even when `localPort % 2 == 0`, and opens the second channel on `localPort + 1` or `localPort - 1`. When the first port is even, the second channel becomes its `rtcpChannel`. The need is that `Assertions` is a grab-bag class being removed. Another file is already dropping its `copyStream` use in favour of Kotlin's `copyTo`. The matching owner here is `RtpUtils.getIncomingRtpDataSpec`. The import also has to swap to it.

I'm only swapping the spec factory and leaving the even/odd pairing logic alone, so the neighbour-port rule stays the same. I still need to confirm that `getIncomingRtpDataSpec` returns a `media.StreamSpec` that behaves the same as before for port 0 (an ephemeral port) and for explicit ports. Any remaining `Assertions` callers elsewhere probably need the same treatment. A test should check that an even first port pairs with port+1 as RTCP, and that an odd first port pairs with port−1.